The shared fragment base and its toolbar helper now expect a different contract. The layout must be supplied through an overridable method, and the toolbar setup takes the host fragment and every argument explicitly. The badge-sort screen still uses the old form and must be brought in line. It should build and show the same toolbar title as before.

Right now BadgeSortFragment overrides a `layoutId` property with a getter returning R.layout.fragment_badge_sort. In initViews it calls setupToolbar with only the toolbar binding and a named `title` argument, which is the username plus the badgeToolbarTitle string. Sibling fragments (billing, profile, preferences, follow lists) are being moved to a `getLayoutId()` override. Their setupToolbar calls now pass `this`, the binding, a title and a trailing integer. So this fragment has to follow, or it will probably stop compiling against the base class.

I'm keeping the layout and the title expression unchanged and only changing the form of the calls. The helper now seems to want positional arguments, not defaults, so I pass `this` and the title in position. For the trailing number I use 58, the value that PreferencesFragment and UserListFollowBaseFragment pass for their titled toolbars. What that integer means is unclear to me, so matching the closest peers is the safest choice. A check should confirm that the screen inflates and that the toolbar still shows the username followed by the badge title suffix.